The groups search result models cannot be placed in a Parcel today. This covers the query model, its search results, each search entity, and the entity's cover photo, photo and image. To hand a search result between Android components (an Intent extra, saved instance state, or a Bundle), callers either re-serialize it to JSON or re-fetch it. The image model, which carries only a uri, is the innermost leaf of that tree. It needs to survive a parcel round trip intact so that the whole search result tree can be parcelled too.

Right now the image model only knows how to serialize itself to JSON, and that method ends by returning builder.endObject(). It has no Parcelable support, so nothing that contains it can be written to a Parcel either. The enclosing photo model holds an image, the cover photo model holds a photo, and the entity holds a cover photo, an id and a name. I am adding the same Parcelable section to each model in the tree, and the image model is one of the simplest cases because it has one field.

I want reading to reuse the existing construction path and not duplicate field assignment. So a package-private constructor taking the parcel and a byte marker delegates to this(readParcelBuilder(parcel)). That helper fills a fresh Builder and sets builder.uri from parcel.readValue, using this class's class loader. The marker byte only keeps the signature distinct, and I think the CREATOR, a separate nested $1 class, probably calls it. writeToParcel writes getUri() with writeValue. writeValue and readValue cope with null, so a missing uri round-trips as null and needs no explicit flag. I keep the generic readParcelValue and readParcelList helpers identical across all the models even though this one never reads a list. SearchResultsModel needs readParcelList for edges, and a uniform template is easier to keep in sync.

The invariant is field order: write order must match the order the Builder assigns fields on read. Here there is one field, so that is trivial. In the entity model the order is coverPhoto, entityId, name, and it must match getCoverPhotoModel, getId, getName. The $1 creator classes and the Parcelable interface declaration on each model still need a look. A test should parcel an image with a uri and one with null, unparcel via CREATOR, and compare getUri(), then do the same for a full nested query model.